Text that is too wide for the switching text view is truncated wrongly. With start or middle ellipsizing, the wrong characters are kept, and the last character is often lost. A marquee entry, or an odd-length text only slightly too wide, can vanish. Truncated text should keep the real ends of the string, and marquee text should stay whole.

When a text is too wide, the START branch walks back from lastIndex and adds up widths. At the first character that overflows, it builds ellipsis + text.substring(i, lastIndex). That keeps the overflowing character i and drops the final one. The MIDDLE branch has the same off-by-one on the right side: text.substring(j, end) keeps j and drops the last character. Its loop also runs only while i < j, so the middle character of an odd-length text is never counted. A text that overflows only because of that character never gets added. Any other mode, such as marquee, falls through both branches and adds nothing to displayTexts, so that entry is dropped.

I'll make the right-hand tail text.substring(i + 1) and text.substring(j + 1). That way the overflowing character is cut and the real end is kept. I'll let the middle loop run while i <= j. When i equals j, widths[i] + widths[j] counts that character twice, so this needs a careful look. I'll add an explicit else branch that keeps marquee text unchanged. A Robolectric test should pin this down with 14 px characters and a 9 px ellipsis. It should cover start and middle at width 60, middle at 95 (the odd-length middle case), and marquee left uncut.